The DAOs and services that extend BaseDao call query-by-example under many different names: findBos, findByBo, findByPattern, findByTemplate, findList, search, find, plus countBos and deleteBos. This makes callers hard to read and the base API hard to keep in shape. We want one consistent, descriptive set of base method names that every subclass uses.

UserContingentDao uses three of the old spellings. It counts rows matching an admin pattern with countBos, fetches them with findBos, and removes the matched row by id with deleteBos. The sibling DAOs do the same query-by-example lookup under findByBo, findByPattern, findByTemplate, findList, search and find. The aliases seem to exist only for historical reasons, and a reader cannot tell whether they behave differently. I am settling on findByExample for list lookups, countBo for counting and delete for deleting by pattern. Every caller has to move to these names, including WorkflowService, SigPosDao, ProcurePatternDao and the other DAOs. PersonShadowManager's buildFrom also becomes copyValues.

This is a pure rename. The conditions stay as they are: count > 1 still throws, results.size() == 1 still gates the delete path, and rescount is still logged. I still need to check that BaseDao's countBo and delete really match the old countBos and deleteBos in semantics, so the delete keeps working as a pattern-based delete. Before removing the old aliases I also need to search for any callers left over. Tests should pin down that the count, find and delete results for UserContingent are unchanged.